MathUtil gives wrong results in two situations. When it turns a value into decimal text, the fractional part loses its leading zeros, so a value like 1.05 prints as 1.5. When it packs large integers into the float-style encoding, or unpacks them, intermediate values overflow, so round-trips go wrong. Both should be correct across the full range, because these numbers are shown to users and stored.

The string formatter appends `String.valueOf(mant)` straight after the decimal point. Any leading zeros in the fractional part are lost, and the printed value is wrong, not just formatted differently. I want a fixed-width fraction with zero-padding. Adding 10^18 and dropping the first character gives exactly 18 digits. It only holds if `mant` stays below 10^18, which I believe the earlier scaling guarantees, but I should confirm that. Both the signed and unsigned branches need the same fix.

The packing and unpacking code uses `1 << exponent` and `1 << (exponent - 0x7F)`. Those are int shifts, so once the exponent reaches 31 they wrap. Switching to `1L` fixes the shift, but it is not enough. `roundedInput * (1L << 23)` still overflows a long for large inputs, and so does `mant * powOfTwo` on unpack. I reorder the arithmetic when the exponent is above 23. For packing, I divide `roundedInput` by 2^(exponent−23) with `divround` instead of scaling up first. For unpacking, I multiply `mant` by `powOfTwo >> 23`, which is exact because `powOfTwo` is then a power of two of at least 2^24. Small exponents keep the current expressions, so their rounding does not change. Tests should cover fractions with leading zeros, negative values, and pack/unpack round-trips for values above 2^31 and near the long limit.